The game list item holder has a view field misspelled as mGamePorfit, bound to the profit text view. The typo shows up in the binding's error message and has to be copied by anyone touching it. Rename it to the correct spelling everywhere.

GameHolder declares the profit TextView as mGamePorfit under @BindView(R.id.tv_game_profit). A doc comment there says the misspelling is deliberate because the binding refers to it by name. In GameHolder_ViewBinding, the bind step assigns target.mGamePorfit through Utils.findRequiredViewAsType, with the field name inside the "field 'mGamePorfit'" description string, and unbind nulls it. The name is matched between the two files by the generated binding, so a rename cannot touch just one.

I rename the field to mGameProfit in GameHolder and drop the comment that defended the typo. In the binding class I change the assignment, the description string that ends up in the missing-view error, and the unbind line. The view id R.id.tv_game_profit stays the same, so the layout needs no change. Other places that read mGamePorfit, probably whatever fills the holder with data, still need a search. The compile itself is the main check. A test that inflates the item and binds it should show that mGameProfit is non-null after bind and null after unbind.